The network-change receiver in NetWorkBroadcast works, but its onReceive uses vague names like paramContext, paramIntent, localObject and localIntent. That makes the restart-or-close logic hard to read. Rename them to describe what they hold, without changing any behavior.

Today onReceive fetches the PushSession singleton and reads the current network type through PushSession.getNetworkType into an int named localObject. It compares that value with session.getNetWorkType(). If the current type is positive and either matches the session's type or the session's type is 0, it starts TCPServer through an intent. Otherwise it logs and closes the session. The names paramContext, paramIntent, localObject and localIntent carry no meaning, and localObject is especially misleading because it holds an int. I'll rename them to context, intent, netWorkType and serviceIntent. I'm matching the existing netWork spelling from sessionNetWork and getNetWorkType rather than fixing the casing, so the method stays consistent with itself.

This is a pure rename inside one method. The condition, the log text and the service start stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any test should still see a restart when the types match or the session's type is 0, and a close when the network type is 0 or less or differs from a non-zero session type.